The grotto item data class and several sibling UI data classes are full of redundant casts: the widget returned by `getWidget()` is cast to `Container` before its children are read, and children are cast to `Actor` just to call `setVisible`. This makes already dense child-index lookups hard to read and leaves an unused-looking `Actor` import. I want these accessors and visibility toggles written without the needless casts, with behaviour left exactly as it is, across all the affected UI data classes.

Right now `GrottoItem1Data` reaches into its widget tree with expressions like `((Actor)((Container)this.getWidget()).getChildren().get(1)).setVisible(false)`. It does this when hiding children 1 and 2 in the non-splash branch, and also in `getMaincontainer`, `getGoButton` and `getNameLabel`. The outer `Container` cast only matters if `getWidget()` is typed more loosely than `Container`. The `Actor` cast only matters if the children collection is untyped. I'm relying on `getWidget()` being declared to return `Container` for this data type, and I still need to confirm that in the base class. The children are probably already typed as `Actor`, so `setVisible` and `remove` can be called on them directly. `getGoButton` also re-casts `getMaincontainer()`, which already returns `Container`.

I'm only dropping the casts that widen or repeat a type the compiler already knows. Casts that narrow to a concrete subtype stay, because the code needs them. Those are the `Container` cast on child 0 in `getMaincontainer` and `getNameLabel`, the `TransformableButton` cast on the go button, and the `IntlLabel` cast on the name label. Child indices are unchanged, so which actor is hidden or returned stays the same. Once the casts are gone, the `Actor` import in this file is unused and has to go too.

The same pattern appears in `GrottoItem2Data`, `StreakContainerData`, `DiscoveredPatternPanelData` and `GrottoHeadingData`, so I'll clean those up the same way. Where their `Actor` import becomes unused, I'll drop it as well. There is no behavioural change to pin down beyond a clean compile. Existing UI checks should still see children 1 and 2 hidden in the non-splash case, and the go button and name label should still resolve to the same actors.